The native video surface class is hard to read in places. It spells out fully qualified names for the locale and the libVLC media interface inline. It passes bare -1 for layout sizes and a bare true to the three calls that attach views. Several locals have names that do not say what they hold: a player time called "flow", a current position called "pos", a keep-screen-on check called "our flag". I want the class to read plainly and its intent to be obvious, with playback, layout and logging behaving exactly as they do now.

The class already does what it should. Media start offsets are formatted with a root locale. FourCC names are lower-cased with a root locale before checking against MPEG4_PART2. languagesOf reads the player's media. After an audio track switch the player is set back to its own current time when that time is above 0. startStep compares the current position with the requested one against SAME_PLACE_MS. dropPicture logs whether FLAG_KEEP_SCREEN_ON was set before clearing it. The picture is built from a VLCVideoLayout inside a black FrameLayout. The trouble is only in how all this reads.

The first thing is the fully qualified names. java.util.Locale.ROOT appears inline twice, and org.videolan.libvlc.interfaces.IMedia is spelled out in languagesOf. I'll import both and use the short names. Before I do, I need to check the import block: is either already imported, and does anything else in the file use a simple name that would clash? Nothing changes at runtime, since the same classes resolve.

Next are the local names. In the track-switch code, flowMs holds audio.getTime(), so timeMs says what it is. In startStep the parameter posMs is the player's current position, set against the requested positionMs. With names that close, the comparison is easy to misread, so currentMs makes the difference plain. The Javadoc above startStep talks in terms of the current and requested position, so it still fits. In dropPicture, ourFlag is just whether the keep-screen-on bit is present. keepScreenOn names it directly. The log text stays the same, because other tooling may be reading those lines.

The magic numbers come next. There are three LayoutParams constructions with (-1, -1): the layout inside the holder, the holder itself, and the addContentView fallback when the web view has no ViewGroup parent. Each becomes ViewGroup.LayoutParams.MATCH_PARENT, which is the value -1 stands for, so sizing stays the same. The bare true passed as the third argument of attachViews appears in three places: the immediate attach, the attach deferred until the layout joins the window, and the reattach in the surface watcher. I'll add a private constant, SUBTITLES_OWN_SURFACE, set to true, and use it at all three sites. That way the meaning is named once and the three calls cannot drift apart. A local at each site, or a comment at each, would repeat itself and still let one of them diverge. The last argument, false, stays as it is.

The other classes in the video plugin are getting the same kind of cleanup, with clearer names and named message codes. This fits with them, and nothing outside this class has to change for these edits. Every rename is local or a parameter name, so no caller breaks. startStep is static and package-visible, but Java call sites don't depend on parameter names.

Tests should show that behaviour is unchanged. For startStep: a different URL gives RESTART; a request of 0 or less gives CONTINUE wherever the player is; and the distance check against SAME_PLACE_MS holds on both sides, including the examples its Javadoc gives. For hardwareFits, upper-case codes such as XVID and DX50 should still be treated as MPEG-4 Part 2. Beyond that, a build check confirms the new imports resolve, and a quick run confirms the picture still fills its parent and subtitles still come up.